The screen that lists a team's races gives no way to start a new race. A coach looking at the races has to leave the screen and find another route to set up a race crew. The races list should offer a "New Race" action. It should open race-crew creation for the team being viewed, carrying that team's id, name and gender.

Right now RacesList reads team_id and TEAM_NAME from its extras, queues getData, and wires an item click listener on the list. It has no options menu at all, so nothing on this screen leads to CreateRaceCrew. The crew-creation screen probably needs the team's gender as well as its id and name to pick eligible members. The races list never stores the gender, so it can't pass it on. I'll read TEAM_GENDER from the incoming extras into a new field, next to teamId and teamName. Whoever starts RacesList probably needs a look to confirm it actually puts TEAM_GENDER; if it doesn't, the value is simply null and gets forwarded as null.

I'm putting the action in the app bar menu, inflated from a menu resource with a new_race item. The other choice is a button in the layout, but a menu item keeps the list layout untouched, and an action bar entry suits a secondary action like this. The new menu XML and its string have to be created alongside. onOptionsItemSelected handles only new_race and leaves everything else to super, so Up navigation keeps working. A test should open RacesList with team extras and select the menu item. It should then check that the next started activity is CreateRaceCrew and that team_id, TEAM_NAME and TEAM_GENDER match what came in.